The integer parse/format helper is called GenderConverter, and the string lookup table used for address labels is called LookupTable in an unrelated package. Neither name says what the class does, which misleads anyone reading this property set. The helpers should have names and packages that match their purpose, with no change in behaviour.

Today this property set parses an integer property with GenderConverter.tryParse. It passes the property text and a one-element int array that receives the result, and it keeps the returned boolean. The static addressLabels field is a LookupTable from the internal.ht package, built from three decoded strings. The gender name has nothing to do with integer parsing. LookupTable is used across many classes, including HeaderCollection, ImapMessageFlags, OutlookCategory and TokenProvider, and HeaderCollection uses GenderConverter as well. So I rename them to IntFormatter in internal.helpers and CaseMapper in internal.runtime, instead of adding wrappers beside the old classes.

In this file I only swap the imports, the tryParse call and the addressLabels field type and constructor. The arguments and the out-array pattern stay as they are. Several other classes refer to the table by its fully qualified internal.ht name, so those references still need a look to confirm they resolve. A test should check that the address property still parses into the same value with the same success flag, and that addressLabels returns the same entries as before.